Several test base classes and tests each carry their own copy of the "start the app from the launcher" sequence: build the launcher intent, run the splash, wait, follow it to MainActivity, wait again. ShopHost also registers free storage on its own, so other tests don't get it. Starting the app should be defined once, with storage free for every app-level test, so the copies can't drift apart.

Right now ShopHost.startMain registers fake StatFs numbers for the data directory, builds the launcher intent from the package manager, sets up SplashActivity with it, settles 3000, follows to MainActivity and settles 1000. LaunchTest, HomeTabTest and ShopPath repeat the same steps almost word for word. ShopPath's version also puts a "url" extra on the intent. Only ShopHost sets up storage, so whether storage is free depends on which base class a test extends.

I'll move this into AppHost, which all of them already extend. The StatFs registration goes next to the permission grant in setup, so every test starts with storage allowed and free. AppHost gets a launcher() helper that returns the launch intent and a launch(Intent) helper that runs splash then main. Passing in the intent, instead of a URL, lets ShopPath add its extra itself. ShopPath's own launch(String) has to become launchWith, because the old name would overload the helper and read confusingly. The settle after main opens goes to 2000 in the shared helper. ShopHost.startMain then just returns launch(launcher()), and its Environment, SplashActivity and ShadowStatFs imports are no longer needed. LaunchTest should still show that the splash ends on the home tab with navigation_home selected.